The model interfaces inside the contract types use an unclear "2" suffix: MailDetailModel2, FinanceModel2, MainModel2, MailListModel2. Beside concrete classes like MailDetailModel, the names hide which one is the contract interface and which is the implementation. They should get descriptive names that mark them as the model contract. The project must still compile and wire up through Dagger as before.

Today MailContract declares MailDetailModel2 extends IModel. MailDetailModel implements it, and MailDetailModule.provideMailDetailModel binds the concrete class to that interface. MailDetailPresenter takes it as the first type argument of BasePresenter and in its @Inject constructor. The Dagger factory for the presenter stores a Provider of MailDetailModel2 as a field and takes it in both the constructor and the static create method. The suffix reads like a second version, not an interface, and the same pattern repeats for the Finance, Main and MailList contracts. I'm renaming each to a ModelContract suffix, such as MailDetailModelContract. That pairs naturally with the existing MailDetailViewContract.

The rename only counts if every reference moves together: the contract interface, the implementing model, the module's @Provides return type, the presenter, and the Dagger factories and components. MailDetailPresenter_Factory's field, constructor and create parameter types must all match, or the component wiring breaks. Other callers that cast to or import the old names probably exist and still need a check. No behaviour changes, so a clean build and the existing screens launching are enough verification.